The customer login screen has three problems. First, every tap on the login button registers another set of observers on the login response, so a single response gets handled several times after repeated taps. Second, if the settings request keeps failing, the screen retries it endlessly and the progress indicator never goes away. Third, a non-numeric login opacity setting crashes the screen while it styles the background. Login should react once per response, settings loading should give up after a bounded attempt and clear the spinner, and a bad opacity value should leave the background unchanged instead of crashing.

Right now the login button's click handler calls observeLoginCustomer on every tap. That method calls viewModelLogin._customerRegister and then attaches a new observer to viewModelLogin.customerLoginResponse with this activity as owner. Because LiveData keeps every observer, the Nth tap leaves N observers, and each one handles the same emission. The request has to go out on every tap, so I keep the _customerRegister call where it is. I add an activity-level boolean and return right after the request once observation is set up. Moving the observe calls into onCreate would be cleaner, but it means reorganizing a long method. The guard keeps the change small and still leaves exactly one registration. I also reword the comment at the call site so it no longer says observers stack up.

The defaultLoadError observer calls viewModel.defaultData() whenever the value is true. If the backend keeps failing, every retry sets the error again and fires another request with no end. I allow one retry. After that, a further error hides _progressBar and stops, which fits the "bounded attempt" requirement without adding backoff machinery. One thing I still need to check is whether defaultLoadError is re-posted with true on each failure. If the LiveData isn't set again, the observer won't fire again anyway. The flag never resets, so after the one retry is used up, any later error in this activity only hides the spinner. That matches what I want.

The opacity code calls toInt() on the "LoginOpacityPercent" preference string, and nothing catches the NumberFormatException. I switch to toIntOrNull and run the whole alpha computation and assignment only when the value parses. That way a bad value leaves the background color set but applies no alpha. Wrapping it in try/catch would also work, but toIntOrNull is more direct and avoids catching unrelated errors. The integer arithmetic stays the same, so "50" still comes out as 127. Out-of-range percentages such as negative values or values above 100 still pass through unchecked. That is outside this task, though I note it.

Tests should check the following. Tapping login three times sends three requests, and one response triggers exactly one handler invocation. Two consecutive settings errors cause exactly one extra defaultData() call and leave the progress bar GONE. A non-numeric opacity string doesn't crash and leaves the background alpha untouched, and "50" still yields alpha 127.